The private helper `setLabelAngle` in PictureBaseView has a misleading name: it does not set anything, it computes and returns the label angle used in Export display mode. Readers assume a side effect that does not happen. Rename it so the name matches what it does, with no change in behaviour.

Today `setLabelAngle(rotationangle, startPoint, endpoint)` returns a float. Both callers, the line-one and line-two textbox branches taken when `displayMode == DisplayMode.Export`, store that value in `anglee` and then pass it to `setAngle` on the textbox themselves. So the method is a query, not a setter. The "set" prefix suggests it writes into a textbox and makes the callers' own `setAngle` calls look redundant. Its doc comment talks about an angle derived from the points and folded into a readable range, which fits a getter.

I'll rename it `getExportLabelAngle`, since both call sites only reach it in Export mode. I'll leave the body, including the `checkMeasureValues()` branch, exactly as it is. The method is private, so the only references to update are the two call sites in this class, and nothing outside needs to change. No test is needed beyond confirming that exported line labels keep the same angles.